Several screens (LevelScreen, LevelScreenOld, ZFQGamePassScreen) use a private boolean called "flag" to track whether the shop is currently shown on top of them. The name says nothing about what it means, so readers have to trace render(), show(), back() and the shop click handler to work it out. The field should have a name that states its purpose, used the same way on all three screens. Behaviour must stay exactly the same, and the test that reads the field by name must keep working.

In LevelScreen the boolean is set to true when the shop image is clicked, just before shopScreen.setParset and shopScreen.show run. It is cleared in show(). While it is true, render() draws shopScreen after the list stage, so the shop sits on top. back() calls shopScreen.hideme() and returns true only while it is set, and leaves the field itself untouched. LevelScreenOld does the same. ZFQGamePassScreen differs slightly: while the field is set, render hands every frame to the shop and does not act its own stage, and backShop() clears it and restores input to the stage. In every case it means one thing, that the shop overlay is up, so I want a name that says that.

I'm choosing a plain rename to the same name in all three classes rather than moving the logic into a shared helper or asking the shop screen for its own visibility. A rename keeps behaviour identical, and the shop screen's state could well differ from "opened from this parent". The class comment, the click-handler comments and the back() Javadoc all name the field, so they have to be updated too, or the docs will point at something that no longer exists.

The less obvious dependency is ResultJobsTest, which reads the field by string through field(pass(), "flag"). A rename won't cause a compile error there, only a failure at run time, so the test has to be updated alongside it. It should still confirm that the field becomes true after tapping the shop image, and that it goes false again once the close tap lands. I'll also search the project for any other place that reads "flag" by reflection.